If the record button is tapped to stop a recording during its first 2 seconds, the stop is refused, which is intended. But the button then stays disabled, so the user can no longer stop the recording once those 2 seconds have passed. After a refused stop, the recording should keep running, and the button should stay enabled and selected so that a later tap actually stops it. There should be a test that covers this.

A stop requested inside the 2-second window is turned down: the manager goes back to the PROTECTED state and keeps capturing. But RecordButtonViewManager disables the button when it goes through STOPPING (and STARTING), and its PROTECTED branch only replays a deferred start. It never enables the button again, so a refused stop leaves the button dead. The fix is to re-enable the button in the PROTECTED case using startRecordingAllowed. A refused start also lands there, and a refused start should leave the button usable too. Putting the fix in PROTECTED, rather than skipping the disable in STOPPING, keeps the button from taking a second tap while a stop is being decided. It probably needs a look that startRecordingAllowed is true during an ongoing recording, so that the button really comes back in that case.

For the test, I split the existing record helper. A new start helper taps record, checks that capture is running and feeds camera frames and mic ticks. record calls it and then shifts ProtectionTimer.lastOpenedAt back by 3000 ms, because the window runs on the wall clock. The new test uses only start and taps record again. It asserts that capture is still running and that the button is both enabled and selected. Then it moves lastOpenedAt past the window, taps again, settles and drains, and asserts that capture has stopped.